The subtype checker asks every question about types through the Metadata interface, but nothing implements that interface over the library's own type model, so the checker can't be used or tested on real types. Several Metadata methods are also named for something other than what they answer, such as a variance query called getUpperBound or a capture-status query called toTypeAlias. Queries the checker needs are missing too. I want the checker to run end to end over our own types and give correct answers for supertypes, variance, nullability, Nothing and Any, with a test suite that proves it.

Metadata is the only way the checker sees types. It carries a long list of queries, but a good share of the names don't match their signatures. toTypeAlias takes a CapturedTypeRef and returns a CaptureStatus. getUpperBound takes a TypeArgumentRef and returns a VarianceKind. getSourceName returns a SimpleTypeRef. isSubtypeOfArgument actually compares a parameter against a constructor. Anyone writing an implementation would be guided by those names into answering the wrong question. I also can't see how the checker could resolve things like captured types, intersections, literal or stub types, or error replacements without queries that aren't there.

I start by renaming each misleading method to what its signature answers. That gives getCaptureStatus, getArgumentVariance, getLowerType, isSameParameter, isIntersectionConstructor, isNothingConstructor and areEqualConstructors. makeNotNullable becomes makeDefinitelyNotNull, because that is the kind of type it produces. buildIntersectionType becomes intersectTypes, and it keeps its raw ArrayList parameter along with the note saying element types aren't checked. I considered leaving the old names and adding correctly named aliases, but then every implementation would carry two names for one answer. Renaming getUpperBound(TypeArgumentRef) matters in particular, because I want a real getUpperBound(TypeRef) for flexible bounds. Two overloads with that name answering unrelated questions would invite mistakes. I also widen isNullable from SimpleTypeRef to TypeRef, since the checker asks it about any type it holds.

Next I add the queries the checker needs. These are the asX conversions, the isX predicates for classes, final classes, literals, stubs, errors and old captured types, plus hasNullableMark, makeNullable, getArgumentOrNull, getIntersectedTypes, getCapturedConstructor, getProjection, errorReplacement, substitutionFilter, a pair of assertions, and normalize. normalize is documented to return null when a type has no projected arguments to capture, so callers have to handle that null rather than assume a fresh type. I add typeConstructor and asCaptured as default methods that delegate to getConstructorOf and asCapturedTypeRef. The checker can then use the shorter names, and implementations don't have to write the same code twice.

Then comes TypeCheckerContext, a Metadata implementation over SimpleTypeRef, TypeConstructorNode, TypeConstructorRef and TypeArgumentRef. Our model has no type aliases, value, inline or expect classes, raw types, annotations or caches, so those queries answer false, null or an empty set. That is deliberate and is written in the class comment. I also need a helper that walks supertypes through non-nullable nodes, to decide whether a type can hold null and whether a constructor or Nothing is reachable. It keeps its own deque and visited set, so it can be called while the state is already walking, and the visited set stops it from looping on cyclic supertypes.

Anything else that calls the old names has to move to the new ones. The checker is the likely caller, along with any other Metadata implementation, so I need to check every reference to the renamed methods and to isNullable's old parameter type. Since the signatures change, the compiler will flag any site I miss.

The tests should build small hierarchies: Collection and List with out parameters, MutableList invariant, Comparable with an in parameter, and String as a final class. They should pin down these facts:
- List<String> is a subtype of Collection<out Any> and of List<out Any>.
- MutableList<String> is not a subtype of MutableList<Any>.
- An out-projected argument doesn't satisfy an invariant one.
- A supertype isn't accepted where a subtype is required.
- For nullability, String? is not a String, String is a String?, and String is an Any while Any is not a String.
- Nothing is a subtype of any class type, but nullable Nothing is not a subtype of String.